The colour screen no longer fits the rest of the app. The project is moving to AndroidX. Screen brightness is now handled by a shared brightness helper instead of the old light controller class. The reveal layout's methods for showing colour, hiding it, reading its state and setting its listener have new names. As a result the colour activity no longer builds. It needs to be brought in line with these changes. Users should see no difference. Tapping a colour fills the screen at full brightness, leaving restores the previous brightness, and back or close hides the colour before exiting.

The colour activity extends the support-library FragmentActivity. In onCreate it builds a LightController from itself. When a colour is on screen, onResume calls turnOn, and onPause calls turnOff before super.onPause, so the light never stays on while the screen is hidden. Each of the seven colour buttons calls reveal on the MaterialLayout with its colour and its own centre, taken from centerX and centerY, and logs an analytics event. The close button and the back key both read getRevealState. A value of 0 means no colour is shown, so close leaves the activity; otherwise close calls hide. Back with a colour shown calls hide and returns false, which keeps the activity open.

Three things around this class are changing at the same time, which is why it breaks. The app is moving from the support library to AndroidX, so the FragmentActivity import has to come from androidx.fragment.app. Brightness control is moving to ScreenBrightnessManager, where a per-activity handle comes from newTransaction(this) and exposes setMaxLight and recoverLight. This replaces LightController's turnOn and turnOff. MaterialLayout's methods are also renamed: reveal becomes spreadAnim, hide becomes reduceAnim, getRevealState becomes getCurAnimState, and setRevealListener becomes setOnAnimListener. The companion fragment shows the same pattern: old helper names are being swapped for the new managers.

I am updating the call sites directly rather than keeping a thin LightController shim over the new manager. A shim would leave two names for one job and hide the fact that brightness is now held per activity. I keep the field name lightController so the onResume and onPause bodies stay easy to read. Only its type changes to ScreenBrightnessManager.LightnessControlTransaction. The control flow stays as it is. The same conditions, the same ordering in onPause, and the same button-to-colour mapping and event names carry over. Only the names being called change.

Some points need checking rather than assuming. getCurAnimState must keep the old meaning, where 0 means nothing is shown. Otherwise close would finish while a colour is visible, or back would swallow the key when nothing is shown. I need to confirm that in MaterialLayout. recoverLight runs on every pause, including when setMaxLight was never called, so it has to be harmless in that case. It should not reset brightness to a wrong value. ColorRevealListener is passed to setOnAnimListener, so it probably needs to implement the renamed listener interface. That class has to change with this one.

Beyond this file, the AndroidX migration needs the build dependencies and probably the other activities moved over too. MaterialLayout, the brightness manager and ColorRevealListener must all exist with the signatures used here before this compiles. LightController's remaining users, if any, need the same treatment before it can go away.

A test should pin down the behaviour users rely on. Tapping a colour spreads it from that button's centre and sets the screen to maximum brightness. Pausing restores the earlier brightness. Resuming with a colour shown sets maximum brightness again, and resuming without one does not. Back with a colour shown hides it and leaves the activity open. Close with nothing shown finishes the activity with its animation.